Screens across the app set protocol command codes as bare numbers, such as 4649 for account requests and 4679 for password recovery. Readers can't tell what each number means, and a mistyped digit sends the wrong request silently. Every request should refer to a named, shared definition of its command, so the intent is readable and the value is kept in one place.

In this screen, the verification-code request for changing the password builds a UserAccountProtocol with command 4649 and operaType 5. The forgot-password path from login builds a UserPwdBackProtocol with command 4679 and operaType 1. The same two numbers are repeated in the other password and phone screens, and further codes (4647 for favorites, 4705 for the new info update) appear elsewhere. Nothing ties each number to its meaning except memory.

I'll reference named members of the protocol package's CMD class instead: USER_REQ_MYACCOUNT for 4649 and USER_REQ_PWD_BACK for 4679. That needs an import in each screen. I'm keeping operaType as a literal for now. It is a sub-operation that handleMessage checks, and the comment here warns that 5 must match that check, so renaming it belongs in separate work. The main risk is a constant whose value differs from the literal it replaces. A test should confirm that the packed bytes from clientPack are unchanged for both requests.